In the project search selector dialog, typing a filter that narrows to one project and then clearing the filter should keep that project selected, so Ok returns it. Today clearing the search field appears to lose the selection, so Ok picks the wrong project or none. The Ok button should also start out enabled or disabled to match the initial selection.

In ProjectSearchSelectorDialog, clearFilterText calls projectListModel.setFilterText("") and then refreshOkButton. Its comment says clearing keeps the current selection and only restores the full list. But resetting the model's filter probably makes projectJList drop its selected index when the contents change, so the comment does not hold. The fix is to read projectJList.getSelectedValue() before resetting the filter and reselect it by value with setSelectedValue(selected, true) afterwards. That also scrolls it into view. Going by value is safer than saving the index, because the index moves once the full list comes back. If nothing was selected, the saved value is null and nothing gets selected.

Separately, refreshOkButton runs only from filter callbacks, so the Ok button's first state never matches the initial selection. I call it once right after buildBottomPanel, which creates the button. The test types "v2", clears the field, clicks Ok, and expects "Petstore v2".